When the row list is refreshed through replaceRows, rows the user had expanded come back collapsed. Each new row should keep the expanded state of the old row with the same text. This class should also build against standard Kotlin helpers and the current AppResources colour getter.

Right now the loop in replaceRows walks the incoming rows, and for each one scans that same incoming list for a candidate. Every new row is only ever compared with its own list, and the old rows in this.rows are never read. Whatever the body does with result, it cannot pick up the state the user set. I'll make the outer loop walk this.rows and keep the inner scan over the new rows, so each old row looks for its replacement by text. The outer variable becomes ExpandableRow, since this.rows holds that type. A map keyed by text would also work, but the nested scan keeps the method's shape. Duplicate texts will match whichever candidate the scan settles on, and old rows with no match are just skipped. I still need to re-check that the body copies the expanded state onto result.

Two smaller fixes belong here. clearRows receives a copy of the children through d.n.j.J, a helper whose name is unclear. CollectionsKt.toMutableList states the intent: a separate mutable list, so the recursive clearRows can remove through its iterator before clearChildren runs on the element. The constructor calls AppResources.getColor2. I'll switch it to getColor, which probably matches the accessor names used elsewhere now, such as getString replacing getStringOrNull.

A test should pin three things. An expanded old row plus a new row with the same text ends up expanded after replaceRows. A new row with no matching old row is left as it was. clearRows empties nested children.